When scrolling the blog image list, a cell sometimes ends up showing the wrong picture. An image that finishes loading late gets drawn into a view that has since been recycled for a different item. Each cell should only ever show the image for its current item.

In the adapter's getView, when no cached bitmap is available, a new thread starts for every bind. It decodes the image at bolg_Path, re-encodes it, and posts a Runnable that unconditionally calls imageView.setImageBitmap(loaded). ListView recycles views, so by the time the post runs the same ImageView may belong to another row. A slow load then overwrites the newer row's image. The holder already carries an imagePath field, which is probably updated on each bind.

I'll capture the holder in a final local, boundHolder, and inside the posted Runnable check that bolg_Path still equals boundHolder.imagePath before setting the bitmap. If it doesn't, the result is simply dropped. Doing the check on the UI thread when the posted Runnable runs avoids racing with a rebind. Cancelling threads would be heavier, and the path comparison is enough for correctness. I still need to confirm that imagePath is assigned on every bind path, including the cached-bitmap branch, or stale loads could slip through. A test should bind a holder to path A, rebind it to path B, let A's load finish, and assert the view shows B's bitmap.